The news model's fields have names unrelated to what they hold: the headline lives in "country", the article id in "token", the image in "phone". Code and tests reading them are misleading. News fields should be named for their content so the code is readable and less error-prone.

Today the Session model stores news data under names like token, password, email, phone, address, city, country, zip and port. NewsTest asserts the headline through getCountry() both for the clicked item and in its title() helper. That works, but the test reads as if it checks a country. The cause is the model itself, so renaming at the model is the right fix. Mapping the names at each call site would keep the confusion alive. After the rename, the headline is title, the id is id, the brief is brief, the images are pic and picMiddle, the link is url, and the row id comes from pageNo.

Every caller has to move with the model: NewsAdapter, NewsDetailActivity, the comment tasks, and the detail load tasks. Whatever parses the server data into Session probably needs the same renames, and I still need to check it. The tests keep their expected strings. Only the accessor changes to getTitle(), so they still pin down the same behaviour: item order, the clicked news, and the activity that is launched.